The profile screen opened from the me tab is only a placeholder. It puts the nickname in the title and the user name in an empty-list text, and nothing on it can be changed. Users need a real profile editor. They should be able to see their avatar, nickname and user name, and change any of them. The avatar should be settable from a picked picture, and it should also be possible to save it to the album. Whatever the server accepts must show up right away on the me tab and in the IM side, without restarting the app.

Right now the activity is typed on the shared screen-list binding. In initView it reads the serialized UserInfo extra, sets the title to the nickname and writes the user name into tvEmpty. onEvent is empty. The userUid extra that start() passes is never read. So the screen is a stub, and the fix is to give it a dedicated layout and real behaviour. Switching the generic type to a dedicated ActivityModifyPersonalInfoBinding means the layout has to exist in the mine module with the avatar row, the avatar image and the two edit fields. The strings also have to exist: the title, save, the nickname-empty message, the avatar-fail message and the saved message. I also reuse the existing group QR "saved" string for the album case. The other account screens in this package, VerPassActivity and NewPwdActivity, get the same treatment, with a right-hand title button styled by selector_title_right_btn. I follow that pattern here with a save button.

For the avatar I go through UploadManager instead of posting the file myself, because that is how uploads of the TYPE_AVATAR kind are done elsewhere. The manager reports to listeners globally, so I register in initView and unregister in onDestroy. I keep a per-upload tag made from the current time, and I act only when the callback's tag matches it. That way an unrelated upload finishing elsewhere doesn't trigger an avatar update, and a finished upload clears the tag. On success the returned URL goes to UpdateAvatarApi. On failure I hide the loading dialog and toast. For picking I use PictureSelectorHelper and prefer the compressed path when there is one, falling back to the real path. Saving to the album takes the bitmap straight from the ImageView's BitmapDrawable if possible, otherwise it renders the view to a bitmap.

Nickname and user name are separate endpoints, so on save I compare the trimmed inputs against the shown profile. I send only what differs. If both differ, I chain them: the user name goes only after the nickname succeeds. If neither differs, the screen just finishes. An empty nickname is refused before any request. The user name is allowed to be empty here, which is probably worth checking against what the server accepts. If the user-name update fails, I still reload, because the nickname may already have gone through and the screen should reflect the server.

After any successful change I don't patch local state by hand. I read the profile back with UserInfoApi, because the server is the authority on what it took. The result is stored through AppSettings.saveUserInfo and copied into the stored LoginModel's nickname, user name and avatar. It is passed to MessageRepository.updateUserInfo so the IM side sees it, and announced on LiveDataBus under "updateUserInfo", which is where the me tab listens. The fields are then redrawn from the new data. hideDialog is called on both outcomes of the reload, so the loading dialog from an avatar upload closes there.

Edge cases: the userInfo extra may be null. Then showUserInfo does nothing, and every field counts as changed on save. A reload that returns no data leaves the current state untouched. The popup's actions are plain integers, 1 for picking and 2 for saving, so they need to match what AvatarPreviewBottomPopup emits. That still needs a look.

A test should pin these down. Saving with nothing changed sends no request and finishes. A nickname-only change sends one request and then reloads. Changing both sends them in order. A failed user-name update still reloads. An upload callback with a foreign tag is ignored. A successful reload updates the stored login info and posts on "updateUserInfo".